The book-ticket page is only checked against one full form fixture. Some deals come back from the book form endpoint with no book notes at all, and nothing confirms that the page still shows its content in that case. If a missing notes block kept the form hidden or stopped the page from filling in, buyers of those deals could not book. I want the page covered for such a deal: the content becomes visible and shows the deal's title, just as it does for the full fixture. The existing test must keep passing.

The current test, showsTheFormAndTheCalendarAndChoosesATappedDay, does everything in one method. It logs in a user, copies the book form fixture from the test resources into the API server's data folder, writes a price-stock calendar whose bookable day is five days from now, opens the page, and polls the main looper until the content is ready. Only after that does it check the request, the title, the labels and the tapped-day chip. The form is always that one fixture file, so there is no way to feed the page a different form without copying all of that setup.

What I need is a second scenario where the form response has no book notes. Copying the whole setup into a second test would make the two drift apart. So I'm pulling the setup into a private helper that takes the form body as bytes, writes it to the same path under the data folder, and returns the content view. The existing test reads the fixture's bytes and passes them in, so it keeps the same form and the same assertions. The computed day becomes a field, because the later part of the existing test still needs it once the setup moves out. The buy-ticket test nearby is being restructured the same way, which keeps both test classes consistent.

I'm writing the new form inline instead of adding another resource file, because then the test shows exactly what is in the response. It has a status of 0, a dealInfo with the title "Lake Park day ticket", a minimum of 1 and a maximum of 4, a required quantity labelled "Tickets" and a required travelDate labelled "Visit date", and no notes field. It keeps everything else the page probably depends on, so the only thing that changes is the missing notes. The calendar stays the same, since the helper writes it for both tests.

The new test should check only what the task is about: the content view is VISIBLE and the title text matches. It should not repeat the chip and label checks, so that a failure points at the missing notes and not at something else. If the page currently fails on a null notes block, the page's binding code probably needs to handle that case too. I still need to look at how it reads the notes. The helper's wait loop has to finish for this form just as it does for the fixture. If the content never fills in, the visibility assertion will fail clearly, and the test will not hang.